The small cache tasks, ImageCacheTask among them, keep their callback in a field named `outer`. The name says nothing about what the object is, which makes these runnables harder to read and maintain. The name should state that it holds the callback, with no change in behaviour.

ImageCacheTask stores an ImageCacheCallback in a field called `outer`. In safelyRun it reaches through that field to the player to set the round overlay colour on iconView. It then hands over the GIF bytes and file. The name `outer` reads like leftover inner-class terminology and tells a reader nothing. CacheWriteTask has the same pattern with a CacheWriteCallback, so I'm renaming both to `callback`, constructor parameter included, for consistency. I'm not restructuring how the task reaches player.iconView; that would be a larger change than a naming cleanup calls for.

The behaviour must stay identical. The overlay colour is still set before setGifData, and the same bytes and file still go to the icon view. The field is package-private, so other classes in the package might read `outer` directly. I still need to search for such uses and update them. No new test is really needed. Existing tests should still pass, and I'll confirm the project compiles once the rename is done.